The external-storage folder where the editors save images and the creation screens read them is exposed through PixConfig.lock. That name and type read like a synchronization monitor, not a folder name. The setting should plainly say it is the save folder. The folder on disk must stay "Photo pix".

Today PixConfig.lock is declared as a final Object whose value is the string literal "Photo pix". Its comment talks about interned literals sharing a monitor. Every saveBitmap in the editors (CollageActivity, PhotoEditActivity, PhotoPipeActivity, FunnyMainActivity) concatenates it onto the external storage root. So do the folder listings in ShareActivity and CreationDisplayActivity. Concatenation works only because the string conversion calls toString on the underlying String. The name and declared type therefore mislead readers into thinking the field is a lock.

I'll turn it into a String named folderName and give it a comment describing the save and read folder. The value stays "Photo pix", so the path on disk is unchanged and images saved earlier still show up. I'd rather retype and rename it than add a second constant and keep the old one, because that would leave the confusing monitor field in place. Every reference has to move, including the doc comments that mention PixConfig.lock. Some code may still synchronize on PixConfig.lock, and that probably needs a look. If any does, it needs its own monitor object, not this string. A test should check that the saved file's parent directory is the storage root plus "/Photo pix", and that the ShareActivity and CreationDisplayActivity listings find it.